The payment card scanner activity no longer builds against the current shared helpers. The fragment-hosting helper it imports, the scanner fragment's factory method, and the `ActivityConfig` arguments it passes have all changed. The cancel event observer's type also no longer fits what the view model emits. The screen should compile again and behave exactly as before. It shows the scanner fragment once, including after recreation, and uses the night M2 theme. It treats a cancel event as a cancel even when the event carries no payload. The display must still stay awake while the camera is scanning.

Today the activity adds `PaymentCardScannerFragment` through `replaceFragment` using `create()`, guarded by a `findFragmentByTag` check so recreation does not add a second copy. It builds its `ActivityConfig` with the theme mode, the theme version and two further flags, one of them `keepScreenOn = true`. The cancel path uses `ViewEventObserver<Any>`. Across the project, shared APIs have been renamed: other files move to clearer names such as `PostLoginProcessor.create`, `positiveButtonText` and `setEventReceiver`. This activity is probably one of several that now point at names that no longer exist.

I plan to switch to the `showFragment` helper and the fragment's `newInstance()` factory, and keep the tag guard untouched. For the config, `ActivityConfig` apparently now takes only `themeMode` and `themeVersion`, so I pass just those. Keeping the screen on is a real requirement while the user holds a card up to the camera. I don't want to add that back as a config option only for this screen, so I set `FLAG_KEEP_SCREEN_ON` on the window directly in `onCreate`, right after `super.onCreate`. A comment there will say why. The window flag is scoped to this activity's window, so it goes away when the activity finishes, and there is nothing to clear manually. I still need to confirm that dropping the other config flag doesn't change behaviour for this screen in some way the base activity now decides on its own.

The observer becomes `ViewEventObserver<Any?>`, probably because the view model's cancel event is now typed nullable. The lambda ignores the value, so the cancel flow is unchanged. A test should check three things. The scanner fragment is attached exactly once across recreation. The window carries the keep-screen-on flag after creation. A cancel event with a null payload still ends the scan through `scanCanceled`.